When a measure's annotation-document answers are converted into a semantic annotation, each physical entity, observation entity, their characteristics, and each inference becomes a flat characterization. That characterization keeps only the question (or the answer code when there is no question), the chosen term, and the comment. The coded answer and the kind of entity it came from are lost. Because of this, the image annotation cannot be rebuilt from a stored semantic annotation. Each characterization should keep both pieces of information, so the round trip back to the document's entities and characteristics works.

Today the converter walks the ImageAnnotationModel and calls add for every physical entity and its characteristics, every observation entity and its characteristics, and every inference entity. add builds one Characterization. Its object is the question type code, or the answer code when there is no question. Its value is the type code, and its comment is the part's comment. Whether the part was a physical entity, a characteristic, or an inference is dropped, and so is the answer code whenever a question exists. The list is flat, so nothing ties a characteristic to the entity it belongs to. A reverse conversion therefore has nothing to work from.

My plan is for add to also take a kind string and to record the converted answer code on the characterization. Characterization gains answer and kind fields for this. I prefer constant strings on this converter over another approach like nesting characterizations or changing how object is chosen. The list stays flat and existing readers of object and value see the same data as before. The kind constants (KIND_PHYSICAL_ENTITY and the others) are public so the reverse side can switch on the same names. For the parent link I rely on order. Characteristics are added right after their entity, so "the last entity of its kind before it" restores the ownership. The loops already emit entries in that order, so I only pass the right kind at each call site.

Some edge cases matter. When a part has no question, object and answer are the same concept. The reverse side should treat that equality as "no question" and not invent one. Characterizations saved before this change have no kind and no answer. The reverse side should fall back to something sensible, probably treating them as observation entities. A characteristic that appears with no preceding entity should not crash. The converter has to call convert on the answer code even when it is null, so whether ConceptConverter handles null needs a look.

On the other side, MeasureDataModelConverter needs to rebuild an ImageAnnotationModel from the characterizations when the list is non-empty. A test should take an image annotation with two physical entities each holding a characteristic, an observation entity with one characteristic, and an inference, run it through both conversions, and check that every entity, characteristic, question, answer, type code and comment comes back in the right place. A second test should cover a part without a question and a characterization without a kind.